The category DAO code is written against unclear short-named types. The database is an `h_2` whose `c()`, `h()` and `f()` calls have to be guessed at, and `Category` is imported from a bare `entity` package. As a result, nobody can tell at a glance what the transaction handling does, and the code does not line up with the Room library or the app's own entity package. The DAO should be expressed in Room's public database API and the app's real `Category` entity, with the same behaviour.

Right now `CategoryDaoImpl` keeps an `h_2` database and wraps `updateCategory` and `updateCategories` in a `c()` / `h()` / `f()` sequence, with `f()` in a `finally`. That shape only makes sense as begin transaction, mark successful, end transaction. The real work runs in the `CategoryUpdater` default bodies, which cast `this` to `CategoryDaoImpl` and drive its statements through the same opaque calls. I map each call one-to-one onto `RoomDatabase`: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also switch the import to `com.ixrovio.cashbook.data.entity.Category`. I could instead keep `h_2` and layer readable helper methods over it, but that leaves two vocabularies for one thing. Using the Room types directly lets the compiler check the mapping.

The order has to stay the same: mark successful inside the `try`, end in the `finally`, so an exception still rolls back. The outer transaction in `updateCategory` encloses the per-statement transactions in the default bodies. Room treats these as nested, so the reset and shift steps should still commit or fail together, but that deserves a test. This can't land alone. `CategoryUpdater`, `CategoryDeleter` and `CategoryDeleteDao` move to `SupportSQLiteStatement`, `acquire`/`release` and `createQuery` in step. The insert, rename, move-to-end and update-adapter classes, plus whatever builds `CategoryDaoImpl`, still need a look. A test should check that a throw midway through `updateCategory` leaves positions unchanged, and that `updateCategories` writes every item in the list.